The identity network calls that return a Completable (requesting a password reset email, resending a verification code, resetting a password, updating a password, updating a profile) complete as if they succeeded even when the server refuses the request. For example, asking for a reset mail for an address with no account returns a 404, yet the caller sees success and can show a "mail sent" message. These calls should complete only on a 2xx status. Any other status should fail with a retrofit HttpException that carries the response, so callers can read the code and react.

Each of these methods takes the Single of a Retrofit Response<Void> from the identity service and calls toCompletable() on it. Because the Single emits a Response object for every HTTP status, that conversion only waits for the emission and throws the response away. A 4xx or 5xx therefore becomes plain completion, and only transport errors reach the subscriber. The KDoc on requestPasswordResetEmail promises "completion or failure", which is only half true today. The two authorized calls, updatePassword and updateProfile, convert the Single produced inside the authorized wrapper in the same way, so they have the same gap.

I want one private extension on Single<Response<Void>> that flatMaps each response. It returns Completable.complete() when isSuccessful (a 2xx status) and Completable.error(HttpException(it)) otherwise, and all five call sites use it instead of toCompletable(). HttpException is the type Retrofit already throws for non-2xx statuses when an interface returns a body type directly, so callers can match on it and read code(). I could instead change the service interface to return Completable and let the adapter raise errors. That would touch the Retrofit declarations and probably other users of those Single<Response<Void>> calls, so fixing it at this boundary is narrower. The subscribeOn(Schedulers.io()) and observeOn placement stays as it is, and I'll update both KDoc comments to state the non-2xx failure.

Callers that relied on silent success for non-2xx responses will now get errors, so their error handling probably needs a look. The test should go through the real interactor and request a reset mail for an address with no account. It should await termination with a timeout and assert an HttpException with code 404. That pins down both that the error propagates and that the status is kept.